Books already bought cannot be downloaded again from the purchase list. The app should order a bought book's file for this device and put it on the shelf, showing it as downloading while the order runs. If the order fails, for example because the user is signed out, the user should get an error. The book must not stay stuck as "downloading", and nothing should be added to the shelf.

Right now the order service has feedback and reading-progress calls but no way to order a bought book's file for this device, and the cloud book API has no order request. I am adding an order call that runs as an account task and reports success with the book response, or an error with a reason. Next to it goes a small manager that reserves a book's uuid before ordering, so the list can show it as downloading. When the answer arrives and the reservation is gone, the user cancelled, and the manager reports a cancel. I reserve up front rather than only after success because otherwise the UI shows nothing during the order and cancellation can't be detected.

The edge case I care about is the failure path. When no account is available, the account query's error path probably calls back with onOrderError. The download's error branch must then release the reservation before it reports the error. The test launches the app without signing in and starts a download. It checks that the listener hears exactly one error and never "started", that isDownloading is false afterwards, and that findBook returns null for the uuid.